In LiveingRecyclerViewAdapter, the two view-type codes have generic names (TYPE1 and TYPE2). Readers can't tell which layout or view holder each one means without tracing getItemViewType and onCreateViewHolder. Rename them so the name itself says which kind of row it selects: the "liveing" row for status "0" and the plain "live" row for everything else. Behaviour must not change.

Right now getItemViewType returns TYPE1 when the item's status is "0" and TYPE2 otherwise. The "0".equals(...) form means a null status falls into the second type instead of throwing. onCreateViewHolder checks viewType == TYPE1 to inflate item_liveing with LiveingViewHolder, and anything else gets item_live with MyViewHolder. The numbers carry no meaning, so the mapping only makes sense by reading both methods together. I'll rename the fields after the layouts they select, TYPE_LIVEING and TYPE_LIVE, and keep the values 1 and 2 so the view types themselves don't change. I'll also update the comments that mention the old names so they don't go stale. I'm not making the fields static final or changing their spacing here. That would be a fine cleanup, but this change is only about naming.

All the references I can see are inside this adapter, and the fields are private, so nothing outside the class can break. Still, it's worth searching the project for any leftover TYPE1 or TYPE2 mentions in this class, for example in onBindViewHolder. There's no new behaviour to pin down. A check that a status "0" item still yields the item_liveing holder, and that a null or other status yields the item_live holder, would confirm the rename is purely cosmetic.